In HealthFoodEntity's equals, the compared object is cast to a local with the unclear name gv, using the fully qualified class name. That makes the comparison harder to read than it should be. Readers should be able to tell at a glance which fields are compared.

Today equals in HealthFoodEntity returns true early when the object is itself. Otherwise it checks that other is a HealthFoodEntity and casts it to a local named gv, spelling out the full com.ixrodor.food.data type. It then compares title, desc and imageName through Intrinsics.areEqual and image with !=. The logic is fine, but gv says nothing. I'm renaming it to that and dropping the redundant package prefix on the cast, since the class refers to itself. I keep the instanceof check and every field comparison exactly as they are, so behaviour does not change.

RankEntity and CustomFoodEntity have the same pattern, with locals named xda and x, so I'm applying the same rename there. FoodRankParser.setCategory takes a parameter called param, which also gets a descriptive name. Existing equality tests should still pass: equal field sets compare equal, and a difference in any single field makes them unequal.